The ad code in the face-off save-and-share flow refers to the shared ad manager's state under names that no longer match what the other editing screens use. The Facebook one-shot flag, the interstitial rotation counter, the in-house full-screen style counter and the StartApp call each go by a different name from screen to screen. Every screen should refer to this shared state by the same names. Then all screens clearly drive one Facebook flag and one rotation, and the code is easier to follow. Ad behaviour after saving must stay exactly as it is.

Today `showAdThenShare` checks `AdConfig.isAdEnabled()`. It then uses the one-shot `AdManager.showFacebookFirst` flag and clears it before checking whether the Facebook interstitial is loaded. Otherwise it switches on `AdManager.interstitialIndex`: 0 shows AdMob, 1 shows the in-house full-screen ad, 2 calls `showStartAppInterstitial`. Afterwards it advances the counter and wraps it to 0 once it exceeds 2. For case 1, `AdManager.fullScreenAdIndex` chooses the Basic, Gradient or RoundRect activity. At 3 it is reset to 0, and the increment right after makes it 1.

The trouble is vocabulary. The split and blend screens are moving to a single set of names: `isAdEnabled`, `createAdmobBanner`, `showAdmobInterstitial`, `useFacebookInterstitial`, `facebookInterstitial`, `showFacebookInterstitial`, `interstitialTurn` and `showStartAppAd`. This file still uses `showFacebookFirst`, `interstitialIndex`, `fullScreenAdIndex` and `showStartAppInterstitial`. If AdManager is renamed to match, this file probably stops compiling. Even before that, it hides the fact that all screens share one flag and one counter. I'm choosing a pure rename over wrapping the logic in a new helper. That keeps the change mechanical and easy to check, and it leaves the branch structure and listener callbacks untouched. Moving the duplicated rotation into AdManager could come later. I also rename the full-screen counter to `fullScreenAdStyle`, because it picks a visual style rather than a position in the rotation.

The edge cases have to survive unchanged. The Facebook flag is still cleared before the `isAdLoaded()` check, so it is tried at most once. The rotation still wraps after 2. The style counter still runs 1, 2, 3 and then back to 1 through the reset-then-increment. The `AdHolder.loadedAd == null` fallback is untouched. The AdManager declarations and every other caller still need a look, so that no old name is left anywhere. That includes any screen not yet updated, the code that sets the Facebook flag, and the code that sets up the full-screen style counter.

A test should pin down the shared behaviour. Successive saves, even when they come from different screens, should walk `interstitialTurn` through 0, 1, 2, 0. The Facebook flag should be consumed by exactly one save whether or not an ad is loaded. Repeated in-house ads should cycle Basic, Gradient, RoundRect and then Basic again. Every path should still end in opening the share screen with the saved uri.